Each player screen calls the watch-history launcher under a different method name: prepare, notifyPlayback, onEpisodeLaunch, launch, onEpisodeSelected. The class lives in a stray package. I want one consistent call that records the watched episode before playback, so every source reports history the same way.

Right now this quality-click listener imports PlayerLauncher from the player package. It calls PlayerLauncher.prepare with the imovies context, Imovies' fxId, season number, episode number and the rest of the arguments, then launches the chosen url. Other sources do the same job under other names: notifyPlayback in the KinoMonster listeners, onEpisodeLaunch in Seasonvar, launch in Ingfilm and AllohaIframe, onEpisodeSelected in Onik. The argument shape matches in all of them: context, fxid, season, episode, and a voice, extra key or player tag. So the real problem is naming and where the class lives, not behaviour.

I'm moving the import to app.movies2.PlayerLauncher and switching every call site to reportWatched. The arguments and call order stay as they are, so the report still goes out before VideoLauncher starts. I'd rather unify on one name than keep aliases, because aliases would let the drift come back. Some other files also swap their Call/Callback imports to okhttp3 in the same pass. All remaining callers need a check, since any old name left behind will fail to compile. A test should confirm that picking a quality reports the same fxId, season and episode before the player opens.